The contact listener and the level scene use field names that say the wrong thing. The foot/ground contact count is called `unusedCounterA`, even though it drives landing and the jump reset. The flag that is set while the player stands on a trap is called `timeUpFlag`, as if it had to do with the timer. Anyone reading the landing or trap logic is misled, and the comments repeat the wrong names. These fields, and their neighbours in the scene, should be renamed to say what they hold. Gameplay behaviour must stay exactly the same.

In the contact handler, beginContact covers the case where one fixture is tagged "player" and the other "ground". It handles both orders of fixture A and B, and it returns early unless the player fixture is the "foot". It then sets canHitBlock. When the level counter `unusedCounterA` is zero, it records the player trail (if the player is not attacking) and runs the landing reset. After that it increments the counter. endContact mirrors this. On the contact where the counter is 1 it clears isHoldingJump, resets the jump counter and clears pendingLanding. Then it decrements the counter and clamps it at zero. The trap branches set `timeUpFlag` to true on begin and false on end.

So `unusedCounterA` is in fact the number of ground fixtures the foot is touching. It is far from unused: the 0-to-1 and 1-to-0 transitions decide landing and take-off. `timeUpFlag` has nothing to do with time; it means "currently on a trap". I plan to rename them `groundContacts` and `onTrap`. This is a pure rename. I am not changing the logic, the tag checks, the clamp or the order of checks, because the goal is clarity with the same behaviour.

The obvious alternative is to delete `timeUpFlag`. A test comment says nothing reads it. But removing it changes what the scene exposes, and the test asserts on it. A rename keeps scope small and leaves the choice to remove it for later. I also considered keeping the old names and only fixing the comments, but that leaves every future reader misled at each use site.

The fields live in the scene class, so that declaration has to change with this file. While I'm there, the neighbouring misnamed fields are worth fixing in the same pass. `unusedCounterB` and `playerStateValue` become `nextDebris` and `reviveCounter`. `groundLevelY` and `waterLevelY`, which per their comment are x bounds for the bonus area, become `bonusStartX` and `bonusEndX`. `cloudsExitY` becomes `liftExitX`. `playerIsFalling` and `wasAlive` become `inBonusArea` and `bonusSwimming`, and `inCloudZone` becomes `bonusUnderwater`. `gameRenderer` becomes `resultsScene`, `elevator` becomes `downTouchArea`, and `inputBlock`/`cloudLayer` become `bonusBackdrop`/`bonusClouds`. Every reader has to follow: the revive button, the enemy spawn call there (renamed to `spawnFlyer`), and the tests that reference these fields. Since the fields are public, I need to search the whole project for every old name, not only this class, so nothing stays on a stale identifier.

The edge cases are ones the code already handles, and they must still hold after the rename. Overlapping ground pieces must only raise the count, so the landing reset fires once. Surplus end events must not push the count below zero. The swapped-fixture branches must stay in step with each other. The comments describing the count and the trap flag need the new names, so they keep matching the code.

The existing gadget tests should keep pinning down behaviour under the new names. Standing on the trap at one position sets `onTrap` to true, and moving off it clears it again. The lift and bonus-pipe tests compare the player's x against `bonusStartX` and `liftExitX`, and the camera offset against `bonusStartX + 64`. A ground-contact check would be worth having too. After landing on two overlapping ground fixtures and leaving one, the player should stay grounded. After leaving both, the count should sit at zero and not below.